The GDT unified native request adapter no longer builds against the reworked Torch core. The core's request interface, its callback contract, the async task helper's package and the ad-config accessors for the chosen network's app and slot ids have all moved or been renamed. The adapter still refers to the old names, so the GDT plugin fails to compile and unified native ads from GDT cannot be served. The adapter should load and report results exactly as before, using the current core API, and should stay consistent with the semi-native GDT adapter, which needs the same update.

Right now GdtSdkUnifiedNativeRequestAdapter implements AdRequest and imports Task from com.ak.common.task. On a load error it calls listener.onFailure with the GDT error code and message. When the error arrives off the main looper it does that inside Task.execute, and otherwise it calls directly. In request() it builds a fresh NativeUnifiedAD from the application context, taking adSpace.getPlatformSlot().getAppId() and getPosId(). None of those names match the core any more. The request contract is now PlatformRequest. Task lives in com.ak.async.task. The callback's failure method is probably onFail now. AdConfig exposes getPlatformConfig(), which returns a PlatformConfig carrying getAppId() and getCodeId() in place of the old slot's pos id.

I'm treating this as a rename, not a redesign. I could add a small shim in core that keeps the old AdRequest and onFailure names alive, but that would spread two parallel APIs across every adapter. The express loader and the semi-native GDT adapter are already being moved to the new names, so following them keeps the plugins uniform.

Behaviour has to stay the same. The looper check and the Task.execute hop stay as they are. Only the method name and the import change. The NativeUnifiedAD setup also stays: BrowserType.Inner, the max video duration of 60, and the download-confirm policy set only when Core has a confirm listener. One edge case is worth noting. AdConfig now defaults platformConfig to a PlatformConfig built from empty strings, so if the strategy never sets one, the SDK gets empty ids rather than a null pointer. That is arguably better, but the failure would only surface through the SDK's onNoAD path. I should still check that every caller sets the platform config before request().

Alongside this adapter, the semi-native adapter needs the identical edits. I also need to look for any other adapters or core call sites still using AdRequest, onFailure, getPlatformSlot or the old Task package. A test should pin down three things. First, request() passes PlatformConfig's appId and codeId into the SDK. Second, a GDT error reaches AdCallback.onFail with the same code and message. Third, that callback arrives on the main thread whether the error came on or off the main looper.